The permission helper's method names read like "should we ask for this permission?", but the methods return true when the permission is already granted. At call sites such as the camera and startup screens, a negated check reads backwards. The names should state that they test grant state, so callers aren't misled.

Both helpers in PermissionHelper return whether something is granted. The single-permission one compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The map-based one is true only when every listed name maps to GRANTED, and true for an empty array. Their names, checkIsAskPermission and checkIsAskPermissionState, suggest the opposite, that they report whether we need to ask. So a caller writing "if (!checkIsAskPermission(...)) finish()" looks inverted even though it is correct. I'll rename them to isPermissionGranted and arePermissionsGranted and leave the bodies alone. Changing the semantics to match the old names would force every caller to flip its logic, which is riskier than renaming.

Every caller has to be updated: CameraActivity's camera check and StartActivity's loop that collects missing permissions, plus its two storage checks. The map-based method's callers probably live elsewhere and still need a look. The javadoc already describes the grant behaviour, including that a missing map entry throws on unboxing, and that stays as is. Since behaviour doesn't change, existing tests only need the new names. A test should still pin down that an empty array returns true and that one denied entry returns false.